The coupon screen wrapper is built around the CouponSummary model. The rest of the coupon code now agrees on one coupon status type from api.model2. The wrapper should take and hold that same status type, so callers can pass it straight through without converting it.

Today ScreenContentWrapper stores a CouponSummary in its source field. Both constructors accept one: the single-argument form sets variant to 0, and the form with an extra int sets variant 1 and discards the int. Nearby files are moving from several separate CouponStatus types (coupons, model, moneyback) to the single api.model2.CouponStatus. Once callers hold that status type, a wrapper typed on CouponSummary no longer fits. The simplest fix is to retype the field and both constructors and swap the import. Adding a mapping from status to summary would add conversion code for no gain.

The variant logic stays as it is. The invoke side of this Function2 probably reads fields from source, so I still need to check that each member it uses exists on CouponStatus. Every place that constructs the wrapper also has to pass the new type. A test should build each constructor from a CouponStatus and check that variant is 0 or 1 and that source is the same instance that was passed in.